The app reads its shared preferences in several inconsistent ways. ContactDialog calls AppState.preferences(), other screens call AppState.prefs() or AppState.getPrefs(), and these drift apart and break the build when one of them changes. Every caller should read the theme and settings through one access point on AppState.

ContactDialog reads the THEME preference twice through AppState.preferences(). The first read picks the button text colour: black when THEME is 0, white otherwise. The second read picks AlertDialog.THEME_DEVICE_DEFAULT_LIGHT or THEME_DEVICE_DEFAULT_DARK. Other dialogs and activities reach the same store through prefs() or getPrefs(). The preferences are being unified into a single `prefs` property on AppState, so this file has to move to AppState.prefs as well, or it will no longer compile.

The fix is only to swap the accessor. I keep the default of 0 and the comparisons exactly as they are, so a user's light or dark choice still gives the same colours and dialog theme. I am not caching the value in a field. Each show reads it fresh, and that probably lets a theme change take effect without rebuilding the dialog. I still need to confirm that AppState is initialised before this dialog can open. A check should confirm that THEME 0 gives black text with the light dialog and any other value gives the dark one.